Several UI tests each repeat the same steps to measure and lay out a RecyclerView before reading its rows, and they use different sizes to do it. Row-reading in the friends test and the other list tests should share one consistent way of doing this, so the tests stay short and agree with each other.

In FriendsTest, the friends list is forced through a 1000 by 1000 measure and layout. The test then casts the first view holder to FriendViewHolder and reads its friendEmail. CatalogueTest, CoinDetailTest and YearsTest each repeat this measure-and-layout step in their own way. The catalogue helper uses a 20000-pixel height and the others use 1000, so a longer list could leave rows unbound in one test but not in another. I am moving this into a single RecyclerView.rows() extension on AppTest. It lays out at 1000 by 20000 and returns the itemView of every adapter position. That way every subclass gets the same tall viewport.

For the friends test I want exactly one row, so I use single(). It fails if the list somehow shows more than one. Instead of casting to FriendViewHolder, I read R.id.friend_email through findViewById. That keeps the assertion independent of the holder class. The test still checks that Bob sees "ann@example.com" after the adapter reports one item. TextView may need importing, and the View import probably becomes unused.